When an existing archive is opened on the telephone archive edit screen, the name and intended cars load, but the gender selection and the remark field stay empty. Users then have to re-enter data the customer already has, or they overwrite it by mistake. Both fields should show the stored values.

At present, getCustomerByIdSuccess stores potentialCustomersId, puts the customer name into etUserName, and builds the read-only intended-car text from getIntentDTOList. It never touches the gender control or etRemark. The reason is that CustomerByIdBean does not carry gender or remark at all. The first step is to give the bean those two string fields with getters, so the response can fill them. After that, the callback can pass the gender to the screen's existing selectGender helper and set etRemark from getRemark. Using the helper rather than setting the radio state directly keeps one place in charge of what the gender control shows.

Some edge cases need a look. A null or unknown gender has to be handled inside selectGender, probably by leaving no selection. A null remark passed to setText just clears the field. I still need to confirm that the server returns gender in the same code values that selectGender expects. A test should check three things: a bean with a gender and a remark fills both fields, a bean with null values does not crash, and the name and car row behave as before.